The Google Drive screen's logout menu item (menu_logout) does not fully sign the user out. The saved Google auth code, access token and expiry, and the open folder path, all need clearing. Then the next sign-in asks for an account again, and no previous account or folder state carries over.

Today the Drive view model holds several kinds of sign-in state. It keeps a GoogleSignInClient in signInClient, a driveService, and two folder stacks, folderIds and folderNames. It also holds LiveData for signedIn, email, loading and alreadyConnected. The google_server_auth_code, google_access_token and google_token_expired values live in PrefsStore. Nothing resets all of this at once, so a logout can leave a stale token or a half-navigated folder path behind. I'm adding one signOut(Context) method that the logout menu can call, so the reset happens in one place instead of being spread across the fragment.

The method calls signOut on the client when there is one, with failures routed to an ErrorDialogFailureListener. signInClient is probably only set once startSignIn has run, so it has to handle the null case. PrefsStore.instance may also be null. Prefs get an empty string, or 0L for the expiry. signedIn becomes an empty list, email becomes null, and both flags become false. A test should check that after signOut the prefs are empty, both stacks are empty, driveService is null, and signedIn is empty, including when no client was ever created.